The forgot-password screen is meant to use the shared input-form binding, which holds one text input, a main button and a cancel button. Today that binding can't build itself from the fragment_forgot_password layout, so the fragment has nothing to hand its base class as an inflater. The binding should be able to inflate that layout and fill in all its views, so the screen opens with working buttons.

InputFormBinding implements ViewBinding and has a constructor plus getRoot, but no way to create an instance from a layout. ForgotPasswordFragment is moving to BaseFragment from app.dispatch. It imports InputFormBinding under the alias FragmentForgotPasswordBinding and supplies `FragmentForgotPasswordBinding::inflate` as a `bindingInflater` property typed (LayoutInflater, ViewGroup?, Boolean). So the class needs a static inflate with exactly that shape. I'll write it the same way as FragmentSignInBinding and ButtonPairBinding. It inflates R.layout.fragment_forgot_password against the parent without attaching, adds the root to the parent only when attachToParent is true, and looks up seven ids with ViewBindings.findChildViewById. The ids are confirmBTN, emailInput, emailLayout, image, resetTitle, signInBTN and subtitle. If any lookup returns null, it throws a NullPointerException that names the missing resource. Copying the generated-style pattern keeps the three bindings consistent, rather than adding one-off inflation logic.

The constructor takes its views by position, so the order of the id array has to match the parameter order exactly. That order is a MaterialButton, TextInputEditText, TextInputLayout, ShapeableImageView, MaterialTextView, MaterialButton, then MaterialTextView. If the layout's widget types drift, the casts fail with a ClassCastException. Passing true with a null parent would also throw. The fragment now wires `binding.cancelButton` and `binding.button`, so a test should inflate the layout and check that `button` is the confirmBTN view and `cancelButton` is signInBTN.